When the player's quality picker sheet is open and the activity is recreated (for example on rotation), the system brings the sheet back with no quality list or click listener behind it. It shows up broken or crashes. Instead, it should just close, and a test should cover this case.

PlayerQualitySheetDialog gets its qualityList and mQualityClickListener from the caller when it is built through newInstance. onDetach clears both. When the activity is recreated, the fragment manager restores the sheet through its default path, so neither one is set. onViewCreated then goes ahead and builds a QualityItemAdapter from a null list and wires up the views, which probably fails or shows an empty, dead sheet. I could try to save the list and listener in the instance state, but the listener belongs to the old player and can't be carried over. So in onViewCreated, if qualityList is null, I call dismiss() and return early. I'll also clear adapter in onDetach so the old one doesn't linger.

For the test, I start the low-latency player and wait until its state is "Playing". Then I tap quality_button, recreate the activity, and let the clock run. After that I assert that no fragment with PlayerQualitySheetDialog.TAG is left in the new activity's supportFragmentManager.